On the tablet's weekly-timers screen, 12-hour mode labels times wrongly. Noon shows as "12:xx am" and midnight as "0:xx am", where users expect "12:xx pm" and "12:xx am". The labels should follow normal 12-hour convention so users can trust what they set. Timer 1's weekday label should also be read from the fragment's own view, not the activity, so that it appears reliably.

In `timeToString`, 12-hour mode takes the pm branch only when `hour > 12`. Hour 12 therefore falls into the am branch and prints as "12 … am". Hour 0 passes through unchanged, so midnight reads "0 … am". The fix is to use pm for `hour >= 12`, subtracting 12 only when the hour is above 12, so noon stays 12. In the am branch, 0 maps to 12. The 24-hour path and the use of `R.string.timerTime` with hour and minute arguments stay as they are. I also update the doc comment so it describes the real mapping. I keep this as a small local change rather than switching to a locale time formatter, because the rest of the screen builds its strings through `timerTime`.

Separately, `updateViewTimers` finds timer 1's weekday label through `getActivity().findViewById`. That depends on the view being attached to the activity's hierarchy. Looking it up on `rootView` ties it to this fragment's inflated layout. The other lookups there probably need the same check.

A tablet test should set one timer to 12:30 and another to 0:15 with `Control.is12H` on, then expect "12:30 pm" and "12:15 am".